The result preview screen stops building once the page-state service renames how it exposes the activity to open. Both exits from the preview, the confirm action and the back button, must open that destination again when it is ready. When it is not, they should still fall back to MainActivity.

Both exit paths in ResultPreviewActivity read PageState from ServiceRegistry.INSTANCE. If isReady() is true, they start an Intent for the class the state reports. Otherwise they start MainActivity. Either way they then call finish(). Right now they ask for that class through getPageClass(), and the PageState accessor is probably now called getTargetClass(). That would mean this file no longer compiles against it. I still need to check the PageState definition to confirm the name and that it returns an activity Class.

The fix is to switch both call sites to getTargetClass() and leave the ready check, the MainActivity fallback and finish() as they are. I'm not pulling the lookup into a shared helper, because that would be a behaviour-neutral refactor outside this rename. The comment above the lambda names PageService and EntryService, though both the ready check and the class come from PageState. A test should cover both exits: when the state is ready, the started Intent targets the returned class; when it is not, it targets MainActivity; in both cases the activity finishes.